The hero data code uses cryptic short local and field names like "my", "m", "mol" and "hrA", which make the SQL-to-SQLite sync, the hero list presenter and the fragment's adapter hard to read. Rename them to descriptive names so maintainers can tell at a glance what each holds, with no change in behaviour.

In updateSQLToSQLite, the local MyDatabase instance is called "my". It receives every row from the three lists pulled through GenericModel: heroes, hero files and file uploads. The name says nothing, so I'll rename it myDatabase and update its three uses: addHero, addHeroFile and addFileUpload. The loops, the indices i, t and u, and the empty catch around the file-upload step stay exactly as they are. This is a naming-only pass, so I'm not touching control flow or error handling.

The same cleanup goes through the related classes. The presenter's HeroModel field "m" becomes heroModel, and I'll also update the class comment that mentions it by name. The fragment's static "hrA" becomes heroListAdapter. The "mol" row objects in GenericModel get per-type names.

No test should change, since nothing observable moves. A compile plus the existing sync and list-binding flow is enough to check it. I should still search for any other references to the static adapter field, and probably to the presenter's package-private field, because those can be reached from other classes.